LevelMenu leaves its GPU resources alive when the screen is hidden. Every time it is shown, it builds a new sprite batch, new stages, a new map texture and new button textures, and the old ones are never released. Native memory grows each time a player returns to the menu. Hiding the screen should free what showing it created.

Right now `hide()` in LevelMenu is empty. The sibling screens share the same comment that each show builds these anew, so `show()` probably builds a fresh `spriteBatch`, `stage`, `storeStage` and `mapTexture` every time, plus textures through `createTexture`. Nothing holds those `createTexture` results, so I can't free them later. My plan is to keep an `Array<Texture>` field that `createTexture` appends to. `hide()` then disposes the batch, both stages and `mapTexture`, disposes every tracked texture, and clears the list. I could instead pull them off the Image actors, but those reach the Texture only through their drawables, so tracking at creation time is cleaner. I need to confirm `Array` is imported here, since GameScreen and ShopMenu need the import added.

The same treatment goes into StageMenu, MainMenu, ShopMenu and GameScreen, so all screens behave alike. `backgroundTexture` and the atlas regions probably come from shared loaders rather than `createTexture`. I need to check whether disposing them here would break other screens, so I leave them alone. `hide()` assumes `show()` ran first, otherwise the fields are null. A test should show and hide repeatedly, checking that each tracked texture is disposed and the list ends empty.